The field in HowToUseCustomOutlineActivity that holds the title bar's status-bar layout is called `contentLayout`, so readers assume it holds page content. Several sibling activities name the same binding differently. I want the field named for what it holds, consistently across these screens, to avoid confusion.

In initView, the `contentLayout` field is assigned `getBinding().titleBar.statusBarLayout` and then passed to `applyImmersionBar(contentLayout, true, true)`. The value is the status-bar row of the included title bar. The name suggests the page body, which is misleading. It also collides in meaning with activities like PPTPreviewActivity and ReplaceTemplateActivity, where a real `contentLayout` sits alongside the title bar layout. I am renaming the field to `titleBarLayout`, the same name I'm giving it in LogActivity, AboutActivity, PPTPreviewActivity and ReplaceTemplateActivity. Aligning the name this way seems better than adding a comment or keeping the per-file names.

This is a pure rename of a package-private field, and behaviour stays the same. The immersion call keeps its `true, true` flags, the back-button listener stays as it is, and so does `setTitleText`. Any other references to `contentLayout` in this class or in subclasses still need a look so that the build passes. No new test is needed beyond the screen still rendering its title bar as before.